The world map data class persists every loaded region through its override named `load()`, the opposite of what it does. The field holding the thread checker is called `scheduler`, and the chunk lookup uses one-letter locals. Callers and readers are misled about what happens and when. I want names that say what the code does, with no change in behaviour.

Right now `WorldMapData.load()` calls `checkWorker()` on its `ThreadChecker` and then `saves.saveAll(this)`. Its own comment says it writes every loaded region through the store, so the method is a save under a load name. The `ThreadChecker` field is named `scheduler`, which suggests it runs work rather than asserting which thread we are on. In `getChunk`, `b`, `cX`, `cY` and `r` hide that `x / 10` and `y / 10` are region indices and that the result is a chunk. I could keep `load()` and add a properly named method that delegates to it. That would leave the misleading name in the `MapDataSource` contract, so I'd rather rename the override itself. The neighbouring classes get the same treatment of opaque parameter names.

Because the method is an `@Override`, `MapDataSource` has to rename it too, and every implementation and call site must follow. I still need to check that nothing already declares a method with the new name there, and that no caller meant a real load. Behaviour must stay identical, and a test should pin that down. Saving still asserts the worker thread and still writes all loaded regions. `getChunk` still returns null for negative coordinates or an unloaded region. It still throws the same message when a loaded region lacks the chunk.